On the curated feed card, the shimmer placeholder over the thumbnail never goes away, even once the picture has loaded, so it keeps covering the image. When the image is ready, the shimmer should disappear. If loading fails, the shimmer should stay. Glide should still display its result as usual.

The thumbnail's view binding currently exposes the ShapeableImageView as `placeholderShimmer`. Nothing hides that view when Glide finishes, so the placeholder stays on top. I want a Glide `RequestListener` on the curated card's load. Its `onResourceReady` sets the view to `View.GONE`, and both callbacks return false so Glide still puts the drawable or error into the target itself. Using the listener, rather than a custom target, keeps Glide's normal display path. A failed load leaves the shimmer visible. I am also renaming the binding field to `roundedImage`, which probably matches a renamed view id in the layout. The constructor parameter keeps the name `placeholderShimmer`; only the field assignment changes.

Every caller that reads `placeholderShimmer` needs updating, and the layout id needs a check too. Recycled cards are an edge case. A view set to GONE may need making visible again on rebind, and that still needs a look. A test should pin down two things. First, a successful load hides `roundedImage` and returns false. Second, a failed load leaves its visibility unchanged and also returns false.